The home-sync task reaches the content repository through the syncing callback's service using a field name that no longer matches how that service exposes its repository. Because of this, the background sync that writes categories, content and promotional posters cannot resolve the repository. The sync should reach the same repository again so home data keeps being stored.

In BackgroundTask's run path, once a home response comes back with no error and code 0, the task fetches a ContentRepository three times from syncingCallback.service: once before building category entities, once before inserting content rows with their seasons and episodes and then calling contentDao.deleteAllExcept, and once before handling the promotional posters. Each fetch reads the field `repository`. The service's reference to the repository is now called `owner`, so those three reads no longer line up with it. The fix is to read `owner` in all three spots. The rest of the block, including the entity lists, the `mode` read and the single prune after the loop, stays as it is.

I am keeping the three separate local lookups instead of merging them into one variable. It is the smaller edit and leaves the flow untouched. I should still search the codebase for any other code that reads `service.repository` and update it the same way. A test should run a successful home sync and check that categories, contents and posters all land through the repository reached via `owner`. It should also confirm that stale content is pruned only once, after every item has been inserted.